The class in game.ui that plays scripted cut-scenes is named BattleScene, which is misleading. It drives the cut-scene text, sprites and stage intro, and the tests already call it a cut-scene. Rename it to CutScene so readers find it under the name they expect, with no change in behaviour.

EventQueue passes script commands of type 6 to BattleScene.getInstance().handleCommand(cur). It also polls BattleScene.getInstance().isCommandDone(cur) to decide whether the step is finished. GameStateManager uses the same singleton for state 16 (setState, update, draw) and for loadLevel when a stage starts. StageObjectsTest reaches into its textLines field under the heading "cut-scene". The class is really the cut-scene player, so the name BattleScene keeps sending people to battle code. I am renaming the class to CutScene and moving its file to match, keeping the private constructor and lazy getInstance. An alias or subclass would leave two names in use, so I am not doing that.

Every reference has to change together. That means the import and both type-6 branches in EventQueue, GameStateManager, and the test, including the reflection on CutScene.class. That reflective lookup of "textLines" fails only at run time, not at compile time. So cutSceneShown in the test has to keep passing, which confirms the field name and the behaviour did not change. I will also search for any other string or reflective uses of the old name.